Several contact flows misbehave. Blocking a contact overwrites each number's own type (a "Main" line becomes "Mobile") and its visibility. Renaming a blocked contact afterwards has to keep it blocked and show each number's real type in the edit form, even a type the picker does not list. The import sheet also breaks at the edges: pressing Select all or Import before any phone contacts exist should do nothing, and closing the sheet right after Import must not trip the sheet's own delayed close. These flows should work and stay covered by tests.

When a contact is blocked or unblocked, the view screen builds a SingleContactRequest for each number with the type hard-coded to "Mobile" and visible hard-coded to true. It also posts its 500 ms close outside the try, so a number that fails to parse is swallowed and the screen closes anyway. A contact saved with "Mobile" and "Main" numbers therefore comes back as two "Mobile" numbers once blocked. I am changing that code to send back phoneNumber.phoneType and phoneNumber.visible, and to show an error dialog and stay on the screen when the parse throws. The edit path probably needs a look too. The edit form has to show a type that is missing from the picker's list, and saving a rename must not clear the blocked flag. So the test I add pins the whole round trip: block, edit, rename, save, reopen, and expect the button to read "Unblock Contact".

The new test in ContactsTest saves Ravi Menon with a "Mobile" and a "Main" number. It blocks him, reopens him until every number reports blocked, and opens the edit screen. It then reads the phone_type Spinner of both rows in the cards RecyclerView. I compare the two types as a set rather than by row, because the row order after the round trip is not something I want to rely on. Reopening after the rename waits for the new name on the first number, so the assertion on btnBlock's text runs against fresh data and not the cached list.

The import sheet has three weak spots. First, btnSelectAll and btnImport both use the lateinit contactAdapter, which only exists once the phone's contacts have been read. Pressing either button with no contacts most likely throws. I am guarding both listeners with an isInitialized check so the buttons simply do nothing. Second, the sheet observes viewmModel.data and viewmModel.contacts with the activity as the owner. Each opening of the sheet therefore adds observers that outlive it, and I am moving them to viewLifecycleOwner. Third, the 1000 ms delayed Runnable calls dismiss() and touches progress_b even if the user has already closed the sheet. It now returns early when the sheet is not added.

A few related fixes go in alongside. In ContactsFragment, the observer on singleContactList is re-registered on every resume. I am removing the old observers before adding the new one and dropping repeated parentId and phoneNumber pairs, so the list does not show duplicates. Opening the sheet now first asks for READ_CONTACTS, since the sheet reads the phone's contacts as it opens. One contact adapter sets the avatar letter only when the name is longer than one character; it should do so for any name that is not empty. The other adapter's click handler should ignore a row whose adapterPosition is NO_POSITION.

On the test side, the helper that opens the sheet is a local function inside one test. I am lifting it to a private extension on MainActivity, sheet(), so the new tests can reuse it. The import test now starts with an empty phone. It presses Select all and Import, dismisses the sheet, and waits until the sheet is no longer added. Only then does it install Ann Lee and Bo Diaz and run the existing steps.

At the end of the import test, I install a third device contact, Cy Park, and tick row 2. I press Import, dismiss the sheet at once, and advance the main looper by two seconds with Robolectric's idleFor, which is past the sheet's 1000 ms delayed close. The test then asserts the sheet is not added. Without the isAdded check, that delayed dismiss would most likely throw. Importing Ann Lee and Bo Diaz once each still has to leave exactly two items in the list.